Converting an Android location into the app's geo-location type lives in an activation-related utilities class. That ties trip-distance code, such as the distance shown in the selected trip's title on the trips map, to an unrelated package. The conversion should come from a location-focused home, with the shown distance unchanged.

In TripEventHandler, when a trip is selected and the user's location is known, the distance for the card title is computed as selectedTrip.location.distanceTo of the user location converted via LocationUtils.toGeoLocation, then formatted with CommonUtils.formatDistance. LocationUtils sits in app.activation3, which has nothing to do with trips or maps. The plan is to move the conversion into a Kotlin top-level extension in app.location. Java then calls it as GeoLocationsKt.toGeoLocation(location). I could instead just re-export the old helper, but that leaves the awkward dependency in place.

The null check on location stays as it is, so the title still omits the distance when the user location is unknown. CommonUtils.formatDistance is still used from activation3 for now. Every other caller of LocationUtils.toGeoLocation probably needs the same switch, and the old helper can then be deleted. A test should confirm the converted coordinates match what the old helper produced, so that the distance shown is the same.